The origin preference helpers in OriginPrefs open their SharedPreferences file with a bare numeric mode value, 4, in three places. Readers can't tell what that number means. The code should state the intended multi-process mode by name so it is readable, with behaviour unchanged.

Right now getOrigin, setOrigin and clearOrigin each call getSharedPreferences("origin", 4). The 4 is a magic number. It matches the framework constant Context.MODE_MULTI_PROCESS, which tells the preferences to reload from disk when another process may have written them. That matters here because the origin value is probably written and read from different processes. Since the literal and the constant have the same value, swapping in the named constant changes only readability, not runtime behaviour.

I could add a private constant in the class for the mode, or a helper that returns the SharedPreferences. The smallest clear step is to reference Context.MODE_MULTI_PROCESS directly at each of the three call sites, and nothing else in the file needs to change. The constant is deprecated on newer API levels, but that is a separate concern and is out of scope here. No new test is needed, because the mode value stays exactly the same. An existing round trip of setOrigin then getOrigin, and the originOther default after clearOrigin, should still pass.